The pause menu still loads its atlases and reads the best score using the old names, which no longer match the asset layout and APIs the rest of the UI now uses. The dialogs and the pause screen have already moved to the reorganised UI asset folder, the language-specific subfolder, and the renamed high-score accessors. The pause menu should match them, so it builds and finds its textures.

Right now `PauseMenu` builds its background atlas from `GameData.imagePath` and its localized button atlas from `GameData.imagePath + Config.localePath`. Its resume listener compares `game.score` against `HighScore.getBest()` and calls `setBest` before restarting through a `LoadingScreen`. Sibling classes like `CoinCountdownDialog`, `QuitConfirmDialog`, `QuitConfirmScreen` and `PauseScreen` are all moving to `GameData.uiPath`, `Config.languageDir`, and `HighScore.getHighScore`/`setHighScore`. If the old fields and methods are renamed or gone, this class probably stops compiling. Even if they stay, it would read from a directory that may no longer hold `pauseBg.atlas` or `button.atlas`.

The fix is a plain rename to the same fields and accessors the others use. That keeps every UI atlas lookup consistent. I won't add local path constants or a helper here, because that would diverge from the siblings. The second `TextureAtlas` argument, the image directory, has to change alongside the atlas file path. If it doesn't, the atlas loads but its page images are looked up in the wrong place. Region names (`pauseBg`, `buttonRetry`, `buttonQuit`) and the greater-than comparison stay exactly as they are. I still need to check that `uiPath` and `languageDir` carry the expected trailing separators. A test should confirm the pause menu builds without missing-file errors and that a higher score is saved on retry.